Log-in and sign-up build their query parameters under inconsistent, odd field names such as allerenName, isPreAuthenticated, tosAgreed and askedPermission. Validation that runs ahead of sending and treats social and password paths alike needs one clear, shared naming. The view models should build parameters under the unified names.

LogInViewModel builds LogInQueryParam in three places: doSocialSignIn, logIn, and the retry that copies lastLogInQueryParam with the current askedForPermissions. The fields are named allerenName, allerenPassphrase, isPreAuthenticated, socialTokenId and socialSignUpType. These names are unclear and do not match the sign-up side. The new validation helpers read socialToken, username, password and permissionAsked from the log-in parameters, and socialToken, username, password, isTosAccepted and isPermissionAsked from the sign-up parameters. So every call site has to use the new names. I am not adding a mapping layer, because that would only keep two vocabularies alive.

In this file I rename the named arguments in both constructions, and the copy argument in the retry. The retry must still take the current permission flag and must still do nothing when no earlier attempt exists. The LogInQueryParam declaration probably changes along with this, and so does SignUpViewModel. A test should check that a social log-in without a username passes email and password validation. It should also check that a retry after the permission flag flips sends permissionAsked with the new value.